The common-problems screen builds its list from the Android and other-problem string arrays, but the local variables are named as if they were answers and numbered contents. This makes it hard to tell what the adapter's two lists hold. The names should say what each list carries, so the code is easier to follow, with no change in behaviour.

Right now `answer1` and `answer2` hold the `common_android_problem` and `common_other_problem` arrays. Both go into `content1`, and `content2` is created but never filled. Then both lists are passed to `ProblemListAdapter`. The names suggest answers and two parallel content lists. In fact the first list holds every problem entry from both arrays, and the second stays empty. A reader has to trace the code to see that, which is the whole complaint.

I am renaming the arrays after their sources, `androidProblems` and `otherProblems`. The first list becomes `titles`, since it holds the problem headings. The second becomes `contents`, to match what the adapter's second argument probably expects. The order of adding stays the same: Android problems first, then the others. The second list is still passed empty, so what appears on screen stays identical. Whether the adapter should get real content in that list still needs a look at `ProblemListAdapter`, but that is separate from this rename. No other file needs touching. A check only has to confirm that the list shows the same entries in the same order as before.